Several places in the meeting-detail screen use placeholder names that say nothing about what they hold. Examples are a lambda parameter `it1` for the fragment and a calendar called `cal1` for the meeting's start time, along with its formatted string `currentDateandTime1`. These names make the local-notification timing code hard to follow and easy to misread. The identifiers should describe their roles, and behaviour, including the logged alarm message, must stay exactly the same.

In `addToLocalNotification`, `cal` is set to the current time plus two minutes. `cal1` is set to the meeting date parsed from `dateOfMeeting` and `startOfMeeting` with "yyyy-MM-dd-HH:mm:ss", and the difference between the two drives `millisecondsdiff`. Later both calendars are formatted for a debug log, the second one into `currentDateandTime1`. Nothing in those names tells a reader which calendar is "now" and which is the meeting. That matters here because the subtraction order decides the sign of the offset. In `onViewCreated`-style setup, `it1` inside the nested `let` is the fragment passed to `AddToDeviceCalendar`.

I'll rename `cal1` to `meetingCal`, `currentDateandTime1` to `meetingDateandTime`, and `it1` to `fragment`. I'm keeping `cal` as it is. It is used in more places and renaming it widens the change. With the meeting calendar named, its meaning is clear by contrast. The same cleanup is going on in other screens, such as adapters, dialogs and text watchers, so this file follows the same pattern of pure renames. I'm not restructuring the redundant `let` nesting or the unused `TimeUnit` conversions. That would be a structural refactor and a separate concern.

The log string has to keep its exact shape, "Alarm Set for" followed directly by the first time, a space, then the second. Only the interpolated variable name changes. No test is really needed beyond compiling. If anything, a check could confirm that the computed offset and the log text are identical before and after.